The preference helpers in AppSettings are named getString2, putInt2, putString2 and putBoolean2. The trailing "2" is unclear and makes callers read oddly. They should have plain names (getString, putInt, putString, putBoolean) with unchanged behaviour, and every caller should use them.

AppSettings wraps SharedPreferences. getString2 reads a key with "" as the fallback, so a missing key comes back empty, not null. putInt2, putString2 and putBoolean2 each write one value and commit synchronously. The "2" suffix means nothing I can explain, and a sibling reader with a default value already sits beside them, so the naming is inconsistent. I am renaming only. Bodies, signatures, the empty-string default and the commit() calls all stay as they are. I am not adding deprecated aliases with the old names, because that would keep the confusing names alive.

Because the names change, every call site has to move in the same step. That covers saveKeyItems inside AppSettings, SetPinLockActivity (PIN save, PIN check, theme and key-colour reads), PatternLockActivity, EmailSaveActivity, and LockServiceTest, which reaches the object through AppSettings.INSTANCE from Java. I should search the rest of the project for any remaining suffixed calls. The existing LockServiceTest flows, now using the new names, should keep passing unchanged. That confirms the behaviour stayed the same.